Compacting the database file can leave things broken if an I/O error happens partway through the copy. Entries already copied point at offsets in the new file, but the database keeps using the old file. A failed compaction should leave the database exactly as it was and still usable.

Right now the compaction routine opens the other file as a RandomAccessFile, truncates it, and copies each record. For each entry it overwrites startAdd with the new file pointer before calling write. If read or write throws halfway, some entries already hold offsets into a file we never switch to, while dbFile and current still name the old one. Later reads then fetch the wrong bytes. The new file handle is also leaked.

I'll collect the new offsets in a long array sized from table.size(). Because I don't modify the table during the copy, a second iteration over table.values() should yield the same order, though that is worth confirming for the map type. I only write the offsets into the entries after the swap of dbFile and current. On an IOException I close newFile, ignore any error from that close, and rethrow the original exception. dbFile.setLength(0) and close are still outside the try, so a failure there is not covered. A test should inject a write failure and check that reads afterwards return the original records.